Device code switches on slot types and declares slots using bare numeric codes: 1 for boolean, 2 for int, 3 for double, 4 for string. These magic numbers are hard to read and easy to get wrong. The type checks in the watcher device should say which type each case handles, by name.

In DWatcher, the value-display code switches on in.getType() with case 1, 3, 2 and 4 to pick between setValue for a boolean, a double and an int, or the string path that turns a null into "null". Only the comment above the switch maps those numbers to types, so a reader has to check it against every case. I want the cases to use the named type constants on In: TBOOLEAN, TDOUBLE, TINTEGER and TSTRING. This matches what I'm doing in DDelay, DFreeze, DFirstThen, DAutoRepeat, DGestureCommand, DSpeechCommand and DMidiIn. Referring to the constants keeps them compile-time values, so they stay legal as case labels.

I'm keeping the scope narrow. Code 5 (object) and the fallback that shows "UNKNOWN TYPE" are left alone. So is code 6 elsewhere. The constant names must map to the same values the comment gives. If they do, behaviour can't change, and existing tests for the displayed values should still pass as they are.